The favorites list in BattleBodies is out of step with the other verse-list screens. It builds its own note dialog and database object of older types, while the sibling screens now share one note editor and repository. Its action bar setup calls methods with unclear one-letter names where the standard display calls belong. Clearing a violet or brown mark also fades the row out from the wrong color (orange or green), so the highlight visibly jumps before it disappears. The screen should match its siblings, read clearly, and animate unmarking from the color actually being removed.

BattleBodies lists favorite verses through loader 0x70 and gives each row a context menu. Right now it creates a NoteDialog bound to the activity and opens it with open(verse_id) after parsing the id. It keeps a BibleDatabase as favoriteStore and opens it in onCreate, before rows bind, because getView reads book names and details from it. The action bar is configured through calls named t, v, w and u. Their names are unclear, but from the values passed and the order they run in, they are probably up-navigation, show-home, title visibility and custom-view display.

The other screens that show verse lists, BreadthGentiles and OfferDaughters, are moving to NoteEditorDialog.INSTANCE with showNoteDialog(context, id, n) and to BibleRepository in place of BibleDatabase. FavoritesActivity already calls showNoteDialog on the shared editor. If BattleBodies keeps its own NoteDialog and BibleDatabase, it stays on a separate code path, and it may stop building once the other screens have moved. So I am moving it onto the same singleton and repository. I pass `context` and a third argument of 1. The siblings use 2 and 3 and FavoritesActivity also uses 1, so the number probably identifies which screen the note comes from. I still need to check what showNoteDialog does with it and whether 1 is really right here or should be a value of its own. The parseInt on verse_id stays as it is, and a non-numeric id will still throw.

For the action bar I am replacing the opaque calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The last one comes after setCustomView, just as u did. I could keep the short names, but nobody can read them, and the standard API states the intent clearly.

The color bug is a simple copy-paste slip in the mark handler. When an existing violet mark is cleared, animateBackground starts from verseOrange, and for brown it starts from verseGreen. The row therefore flashes a color it never had before it fades to white. The marking branch already animates from whiteColor to verseViolet or verseBrown, so the clearing branch should simply mirror it by animating from verseViolet or verseBrown back to whiteColor. OfferDaughters has the same mistake with orangeHighlight and greenHighlight, so I am fixing both screens the same way. I should also scan the other color cases in this handler for the same pattern.

Since the field is now final and refers to a singleton, it no longer captures BattleBodies.this at construction time. That is cleaner, but the singleton must not keep the context after the activity dies. That depends on how NoteEditorDialog manages its dialog, so I need to check it. BibleRepository needs to expose open() and the book and detail lookups that getView and the menu handlers use. I need to confirm each method that favoriteStore calls exists with the same signature, along with whatever closes it in onDestroy.

A test should check that clearing a violet or brown mark animates from that same color to white. It should also check that the note menu item opens the shared editor with the parsed id and source value 1, and that the action bar shows up-navigation and the custom title view with the default title hidden.